In the IFSC details fetcher's response handler, the local variable that feeds the analytics "event_time" field is called requestEndTime. It actually holds the elapsed milliseconds since the request started, not an end timestamp. A comment has to warn readers about the mismatch, and the misleading name invites someone to "fix" the value into a real end time and break the analytics. Please rename it so the name says what it holds. The value sent to analytics must stay exactly the same. The resend sign-in OTP handler has the same problem and should be renamed the same way.

In onIFSCDetailsReceived, the method subtracts super.requestStartTime from System.currentTimeMillis() and stores the result in requestEndTime. That local is then put under "event_time" in three analytics payloads: the success branch carrying the request data, the failure branch carrying the error message, and a later branch that attaches the result when it is non-null. The comment above the variable starts with "Despite the name", which means the name is wrong and the comment exists to excuse it. The cause is simply naming. The arithmetic already produces a duration, and the duration is what the analytics field receives.

The alternative the name suggests is to make the variable a real end time and compute the duration wherever it is used. That would change the payload, or it would repeat the subtraction three times, and it is not what anyone is asking for. Renaming the local to elapsedTime keeps the arithmetic and every put call exactly as they are. I'll keep the worked example, start 1000 and now 1350 gives 350, because it makes the unit obvious. I'll drop the "Despite the name" part, since it no longer applies. The variable is a method local, so nothing outside this method is affected.

GlobalVaultResendOtp.onQuickPayResponse has the same requestEndTime local with a similar apologetic comment, and it feeds two "event_time" puts. I'll rename it to elapsedTime as well and remove that comment, because the new name covers it. Other BaseHashApi subclasses probably follow the same pattern and may need a look. A test should pin down that "event_time" still equals the current time minus requestStartTime on the success, failure and result paths. It should not depend on the variable name at all.